The room screen keeps the room password, the room entry mode and the speaker choice as instance fields, even though each is only read once while the screen is being created: to log the startup state and to set the speakerphone. These long-lived fields suggest that later code depends on them, which makes the class harder to follow and invites stale use. The fields should go, while startup behaviour, the log line and the speakerphone default stay exactly as they are today.

Right now onCreate reads "roomPwd", "RoomInMode" (defaulting to Constant.ROOM_MODE_INVITE) and Constant.BUNDLE_SPEAKER_OPEN (defaulting to true) from the intent into mRoomPwd, mRoomInMode and mSpeakerOpen. As far as I can tell, their only uses are the Log.i startup line and the AudioManager setSpeakerphoneOn call a few lines later. mMicOpen and mCamOpen are a different case. They are declared together with mSpeakerOpen, but they probably get used later when the local tracks are set up, so they stay fields. mRoomId is used throughout the class and also stays.

My plan is to turn the three values into locals named roomPwd, roomInMode and speakerOpen, read from the same extras with the same defaults. The log message keeps its text and still records only whether a password is present. The speakerphone call then uses the local. I'm keeping mMicOpen and mCamOpen but splitting them out of the declaration they share with mSpeakerOpen. I considered leaving the fields in place and only adding a comment, but that keeps misleading state in the class. Keeping the values local makes it obvious that they matter only at creation.

Before removing the fields, I need to search the whole class, including any inner classes, listeners and configuration-change paths, for other references to mRoomPwd, mRoomInMode and mSpeakerOpen. If anything outside onCreate still reads one of them, the compiler will catch it, so a clean build is the main check. The comment about join versus call defaults still holds as written. A test should confirm that when no extras are passed, the speakerphone comes on, and that an explicit false for the speaker extra leaves it off.